Camera backend shutdown builds one async shutdown job per entry in `c` and then waits for the whole list with `AwaitAll.awaitAll`. Today `Launcher.async` only gives back an `AsyncJob` wrapper, which does not fit that wait. Shutdown should hand back each launch's plain `Deferred` so the whole list can be awaited together.

`Launcher.async` calls `BuildersKt.async` with the context and start resolved from the defaults mask, then wraps the result in `AsyncJob`. The shutdown lambda in `MultiStateSuspendLambda` maps over `descendantDisposable.c`. For each value it runs `tu5.b` and launches a `ShutdownTask` with defaults mask 3. The list is then passed whole to `AwaitAll.awaitAll`, which probably wants raw `Deferred` instances rather than the wrapper. I still need to confirm its exact signature.

I don't want to change what `Launcher.async` returns, since other callers may rely on `AsyncJob`. Instead I'll add a sibling five-argument builder that resolves context and start the same way and returns the `Deferred` directly. That needs an import of `kotlinx.coroutines.Deferred`. The shutdown call site switches to it, and its comments need updating. A test should check that mask 3 still applies the default context and start, and that shutdown completes only after every entry's `ShutdownTask` finishes.